The channel pager adapter still builds on the old pager widget classes and on the old feed SDK packages for card data sources and channel items. The rest of the app, including the new-user guide pager and the channel edit window, is moving to a single tab pager widget with its own adapter base and to the new feed SDK package layout. The channel adapter has to follow so it compiles against the same pager and model types, and so channel pages are still registered, shown and released correctly when tabs are swiped.

Today ChannelPagerAdapter extends AbsPagerAdapter and casts its container to PagerContainer. In instantiateItem it stores the page position in the ChannelContainer's channelId field, sets swiping from editable, registers the container with addPage and then adds it as a child view. In destroyItem, for a ChannelContainer only, it removes the child view, unregisters it with removePage after casting the object to PageView, and then calls release. It also imports CardDataSource and ChannelItem from com.uc.sdk.feed.core packages, which other code is leaving for com.uc.feed.sdk.core.

I am switching the base class to TabAdapter and the cast to TabPager, matching what GuidePagerAdapter does. TabAdapter declares the same abstract getCount, instantiateItem and destroyItem signatures, so the overrides should carry over unchanged. I will keep the order of the calls: register with addPage before addView, and in destroyItem undo those steps in reverse before release. TabPager holds its pages as plain objects, so I pass obj to removePage directly instead of casting it to PageView. That depends on removePage accepting that argument type, which I still need to check in TabPager, just as I need to check that addPage accepts a ChannelContainer. The DataStore import stays on its current package. Whether it moves too still needs a look.

Anything that casts the pager or calls adapter methods that exist only on AbsPagerAdapter will probably break and needs a check, along with the callers that build this adapter and its container. A test should create the adapter on a TabPager, instantiate and destroy a position, and check three things: channelId equals the position, the page is registered and then unregistered, and release is called. It should also check that a non-ChannelContainer object passed to destroyItem is left alone.